The widget subclasses of PhotoTodoWidget still override the old getter functions for layout id, item width, item height and item ids. Those members have become Kotlin properties on the base, so TintedWidget and its siblings no longer compile. They need to override the properties while keeping the same values.

TintedWidget overrides getLayoutId, getItemWidth, getItemHeight and getItemIds as functions. The PhotoTodoWidget hierarchy is moving to Kotlin properties. TodoListWidget and PinnedPhotoWidget are already switching to layoutId, itemWidth and itemHeight, and they read fontColor and fontFamily as properties. So these function overrides no longer match anything in the base. I will turn each one into an override val with a getter. A plain initialized val would be simpler, but it would read the resources during construction, before the subclass is set up. A getter keeps the current behavior of reading the dimension resources on every access and avoids any problem with initialization order.

The values stay the same: widget_tinted, widget_item_width, widget_item_height and the lazy idList holding item_view1 and item_view2. itemIds keeps the ArrayList<Int> type. I still need to check that the base declares itemIds as an open property with that exact type. A test should confirm that the layout id, the two sizes and the id list match the resources.